When I tap a tool on the dashboard, such as Link Scanner, the screen that is sliding out does not keep showing its own content during the transition. It seems to show the incoming screen instead, so the new screen briefly appears twice. The outgoing screen should keep its own content until it has left.

The symptom points to the transition between the dashboard and a tool screen. The content lambda probably renders from the current navigation state rather than from the state that each animated slot is given. Once the target changes, both the outgoing and the incoming slot would draw the new screen. The dashboard text, such as "Check a web address", then vanishes at once, and the new screen's content, such as "Scan link", is drawn twice until the slide finishes. The fix belongs in the dashboard composable: each slot should render from its own target-state parameter and not from the shared state. I still need to check exactly where the navigation state is read there.

A test should freeze the clock mid-transition. I start with dashboard({ DashboardState.Idle }), turn off mainClock.autoAdvance, click "Link Scanner" and advance 100 ms. At that point the outgoing text "Check a web address" must still exist, and onAllNodesWithText("Scan link") must count exactly one. If the slots still share the state, that count would probably come out as two, with the dashboard text missing. The test needs the imports for assertCountEquals and onAllNodesWithText.